The acceptance tests tie themselves to one bank's account prefix. They hard-code "UBA-0123456789" in almost every expected SMS, in the linked-account flow and in the record-store check after a delete. That makes them break as soon as the demo build uses a different bank prefix or registered account. I want the tests to be neutral about the bank and still check the same messages. I also want the beneficiary-based transfer to another bank to be tested as the real other-bank request, including the recipient phone number, instead of as an in-bank transfer.

Right now each test spells out the registered account literally. Stop Cheque, Change PIN, the balance, statement and transfer tests, the payment tests and the channel log checks all expect "UBA-0123456789" in the sent text. The add/delete linked-account test goes further. It expects the new account to come back as "UBA-1122334455", it picks that exact string from the choice list, and after deleting it compares the whole "cddb" store to "[UBA-0123456789, UBA-0123456789]". All of this only holds while the prefix is UBA. The rules test also uses "UBA-1" as sample message text, which carries the same brand into code that has nothing to do with it.

For the registered account I'll use one shared value on the Phone test helper and build every expected pattern from it. That keeps the regexes readable and gives one place to change. The linked-account case is different, because the prefix of an added account comes from the midlet and not from the test. So I'll match it loosely with "\w+-1122334455" and pull the actual account out of the sent message, as the third space-separated token. I then reuse that value to choose the account in the delete list and to match the ACCDC message. I thought about keeping an exact snapshot of the store after the delete. It is brittle, though, because it encodes how many copies of the registered account sit in "cddb". Checking that the added account is present after the add and gone after the delete says what the feature promises and nothing more. In RulesTest the sample text just becomes a neutral "ACME-1", since those tests only care about encoding and short-code choice.

The transfer through a saved beneficiary, with MYBANK, code 777 and account 2012345678, currently leaves the phone field empty and expects a TA request. A transfer to another bank should go out as TAM and carry the recipient's phone. So the test will type "0805111222" and expect "TAM … CA 777 2012345678 0805111222 10000". The separate "Demo Bank to Other Banks" test in BankingTest duplicates this path, so it goes. BankingTest's header then has to drop J8 and list J5 to J7, J9, J10 and J12.

There are a few edge cases. Splitting on spaces works because the message fields are space-separated and the account is the third field after "20220" and the command. The account token may carry regex metacharacters only if a prefix ever contains them. Today's prefixes are word characters plus a hyphen, but it is worth keeping in mind when the value is placed straight into a pattern. I also need to confirm that the shared account value really matches what the registered phone fixture sets up.

What the tests should pin down: every command still carries the registered account in the same position. An added account really lands in "cddb" and really leaves it on delete. The beneficiary transfer to another bank sends TAM with the bank code, account, phone and amount in that order.